Base64Util still depends on the internal sun.misc base64 encoder and decoder, which newer JDKs no longer provide, so the project cannot build on a current JDK. It should use only standard APIs while callers still get the same results.

Right now encodeBase64 creates a BASE64Encoder and decodeBase64 calls decodeBuffer on a BASE64Decoder. A decoding failure arrives as an IOException, which is printed to System.err, and the caller gets null. Other build work in the project already uses newer APIs such as Path.of, so these sun.misc imports are what stop the move to a current JDK. java.util.Base64 replaces them directly and needs no extra dependency. For encoding, getEncoder().encodeToString is the simplest fit. One caveat: I believe the old encoder wrapped long output across lines, and the basic encoder does not. I still need to check whether any caller or stored value relies on that wrapping.

For decoding I use getMimeDecoder rather than getDecoder. Text written by the old encoder may contain line breaks, and the basic decoder rejects those. The standard decoders report bad input with IllegalArgumentException, so the catch changes to that type and still prints the error and returns null. A test should cover three things: encoding and decoding round-trip a long array; a line-wrapped string decodes to the same bytes; and input the MIME decoder rejects, such as a malformed padding sequence, returns null.